HttpDns3 implements a project-specific network.HostResolver interface, so an OkHttp client cannot take it as its DNS resolver. It should plug straight into OkHttp as its resolver and keep its current lookup behaviour: the system cache, the privacy-gated fallback, and the DnsManager path.

Right now HttpDns3 implements network.HostResolver. Its lookup first checks systemCache. If the user has not accepted privacy, it falls back to HostResolver.SYSTEM.lookup. Otherwise it goes through dnsManager. systemLookup also calls HostResolver.SYSTEM and caches any non-empty answer. The network code around it is moving to okhttp3, and the cloud API now builds OkHttp requests and clients. A resolver meant for those clients has to be an okhttp3.Dns. Adding an adapter around HostResolver would work, but it would be a needless extra layer.

The fix is narrow. I'll implement okhttp3.Dns and point both fallback calls at Dns.SYSTEM, keeping the same lookup(String) signature and the same UnknownHostException contract. The cache, privacy and DnsManager logic stay as they are. I still need to check where HostResolver was referenced and whether anything else depends on it. A test should confirm the following: before privacy is accepted, answers come from the system resolver; a non-empty systemLookup result is cached and returned on the next call; and an instance can be passed to an OkHttpClient.Builder's dns().